ThirdPartyDrivePayConfig holds userId and payMethodCode as strings, although both are numeric identifiers. Related value objects are moving their pay method codes and user ids to numeric types. This one should match, so callers and stored rows agree on type and comparisons behave numerically.

ThirdPartyDrivePayConfig declares userId and payMethodCode as String, with getters and setters that accept and return String. Other value objects now carry payMethodCode as a numeric type. ThirdPartyDrivePayTip and CashIncomeExpenseRecord use int, and SdkUserOperationReason uses int for userId. Because this class still uses strings, anything that matches a config to a tip or record by payMethodCode has to convert between text and numbers, and the string form is probably inconsistent with how the underlying columns are read.

I am using Integer rather than int here, which differs from the sibling classes. A wrapper keeps null possible, so a config row with no user or no code stays distinguishable from zero. The enable field stays int. Every caller of getUserId, setUserId, getPayMethodCode and setPayMethodCode still needs a look and an update, as does any code that fills this object from a cursor or from JSON. A test should show that a stored config round-trips with numeric userId and payMethodCode. It should also show that an absent value comes back as null, not 0.